The offline-dialog retry test in MainActivityTest fetches the ConnectivityManager system service twice and keeps the Robolectric shadow in a local variable. This is redundant and hard to follow. The test should look up the manager once and use that one instance for reading and for toggling connectivity, with the same behaviour.

In offlineDialogRetriesUntilOnlineThenShowsTheAd, the test calls app.getSystemService(ConnectivityManager::class.java) once to build a shadow, stored in connectivity. It calls it again to read activeNetworkInfo into network. The shadow is then used twice: to set the network info to null before launch, and to restore network before the last positive click. It works, but the double lookup hides that both values refer to the same manager. Keeping the shadow for the whole test also makes it unclear which object is being changed.

I'll fetch the manager once into connectivityManager, read network from it, and call shadowOf(connectivityManager).setActiveNetworkInfo at each point where connectivity changes. Calling shadowOf inline should return the shadow tied to that same instance, so behaviour stays the same. The assertions about the dialog title, the new dialog, its showing state and the webViewAd view do not change, and nothing outside this test needs to change.